The movies screen now inflates its own layout, and that layout uses a plain Android progress bar as its loader. The observer that reacts to movie-list updates still expects the old binding class and the third-party dotted loader view. It no longer fits the fragment's binding. Nothing about the grid, the loader or the empty state can work until it does.

The observer should drive the new layout's views with the same behaviour as before:
- show the loader and hide the grid while loading;
- hide the loader and show the grid when movies arrive;
- hide both and show a total of "0" with the no-content message on an empty update.

The list observer receives each new movie list for the fragment. When the grid already has an adapter, an empty list hides the progress view and the grid, cancels the timer, sets the total to "0", and shows the no_content message through ViewUtils.showMessage. A non-empty list refreshes the adapter, hides the progress view and shows the grid. When no adapter is attached yet, it attaches the fragment's adapter, shows the progress view and sets the grid to GONE so the grid takes no space. Each of these steps casts fragment.binding to VodFragmentBinding and reads its progress field as a TrailingCircularDotsLoader.

That no longer matches the fragment. VodFragment now extends Hilt_VodFragment, which is a BaseFragment<FragmentVodBinding> built from R.layout.fragment_vod. So fragment.binding is a different generated class, and its progress view is a ProgressBar. Every cast in the observer would fail, probably at compile time, or at runtime if the old class still lingers somewhere. The typed progress locals cannot hold the new view either. The helper object also moves: the fragment itself uses app.util.ViewUtils for showMessage, so the observer should call hide, show and showMessage from that same class rather than the old extensions location.

I'll keep the fix narrow. I'll swap the binding type in every cast, retype the progress locals as ProgressBar, and repoint the imports. The control flow, the null checks and the order of show and hide stay exactly as they are, so the visible behaviour is unchanged.

I could rewrite the observer around the Kotlin hide and show extensions that VodFragment uses. But that means touching the Java logic in a change that is about types, and risks altering the empty-list and timer handling. The variable names still say trailingCircularDotsLoader, which is now misleading. I'll leave them for now to keep the change reviewable, and perhaps rename them later.

Things to watch:
- Intrinsics.checkNotNull on the binding is kept, so an update arriving after the view is destroyed still fails loudly rather than silently. That behaviour is not new.
- I still need to confirm that app.util.ViewUtils really offers hide and show overloads accepting a plain View, and a showMessage taking the fragment and a string. The old loader was a custom view, so any overload typed to it would no longer apply.
- The new layout must still expose vodGridView, progress and a settable total; the fragment's own code uses the first two, so that part looks right.

The same migration has to happen in the other vod helpers that cast the binding. VodGridItemClickListener and VodFocusChangeListener need the new binding type, and VodGridItemClickListener needs ProgressBar as well. VodGridItemClickListener's job handling moves to isActive() and cancel(null) on the view model's job. Other vod listeners and observers that the fragment wires up probably need the same review.

A test should pin down the three visible states against the new layout:
- After the first update with no adapter attached, progress is visible and the grid is GONE.
- After a non-empty update with an adapter attached, progress is hidden and the grid is shown.
- After an empty update, both are hidden, the total reads "0", and the no-content message appears.

It would also be worth checking that the cast of fragment.binding succeeds, which is the regression this guards against.